Several dialogs in SchoolActivityUpdate, and matching dialogs in other activities, make their window background transparent by passing the bare number 0 to a ColorDrawable. That only works if the reader already knows that a colour value of 0 means fully transparent, and the comments have to explain it. I want every one of these dialog setups to state its intent directly, so the code says "transparent" rather than "0". The comments should describe the transparent background, not the numeric trick. On-screen behaviour must not change: the dialogs should still show only their inflated layouts, with no default frame behind them.

In SchoolActivityUpdate, four dialog helpers follow the same pattern. Each one inflates dialogoklayout, calls setCanceledOnTouchOutside(true), sets it as the content view, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is an ARGB int whose alpha is zero, so the window background is invisible and only the inflated layout shows. That works, but it is a magic number. The first helper even carries a comment that explains what a ColorDrawable of 0 means, which shows the number does not speak for itself.

The fix is to pass Color.TRANSPARENT at each call. I also need to import android.graphics.Color here, since the file currently imports only ColorDrawable from that package. Color.TRANSPARENT is the constant for that zero value, so rendering stays exactly the same. I don't want a shared helper for building these dialogs here. It would be a larger refactor, and the goal is only to make the intent readable. A colour resource would not help either, because ColorDrawable takes an int, and a framework constant keeps each call site self-explanatory. I will reword the comment on the first helper so it describes the background as fully transparent instead of explaining the numeric value.

The same pattern appears in Gkp_list, AddVillageEnroll, Report_Data_Select, Baseline_Activity_list, School_Contactgrid, and the Kotlin Village_Update_List. Those should get the same treatment so the project stays consistent. Most of them get a Color import. Gkp_list can use the fully qualified android.graphics.Color.TRANSPARENT instead. Village_Update_List gets the Kotlin import and ColorDrawable(Color.TRANSPARENT). There are probably more call sites elsewhere, so I should search the project for new ColorDrawable(0) and ColorDrawable(0) to catch them. One thing to check while doing this is that no file already imports some other class named Color, which would clash with android.graphics.Color.

This is purely a behavioural no-op, so tests can only confirm that nothing changed. A Robolectric-style test could open one of these dialogs and check two things. The window background should be a ColorDrawable whose colour equals Color.TRANSPARENT. The message text view should show the passed message. Beyond that, a compile check across all touched Java and Kotlin files is the main guard.